The About screen's layout code is hard to read and review. Measure policies, composition locals and layout-node setters all appear under opaque names such as n_2, z1.b_2, c2_2, w0_2.e_4 and i1.a_2.a_3.e_4. A reader cannot tell which value is the density, which is the layout direction, or which setter writes which property without tracing each name elsewhere. I want this code written with the standard Compose UI types and accessors so that it reads like ordinary Compose code. Rendering must stay the same. The other screens that build layout nodes the same way should get the same treatment.

Right now both layout blocks in AboutScreen emit layout nodes by hand. They do this in showAboutScreen and again in the nested lambda that builds a column and then a centred box. Each block gets a measure policy from o_2.a or u.g_2.d and stores it in a variable typed n_2. It then consumes three composition locals, w0_2.e_4, w0_2.j_3 and w0_2.n_3, into variables typed z1.b_2, z1.i_2 and c2_2. It takes the node factory from i1.a_2.a_3.b_4 and applies the four values through s2_2.a, or c0.b_2.a for the view configuration in the nested lambda, using the setters e_4, d_4, f and g on i1.a_2.a_3. The logic itself is fine. The problem is that none of these names says what it is, so the existing comment about not swapping setters is the only thing guarding correctness.

The meaning of each name can be read from how it is used. The variable fed into s2_2.a alongside e_4 is already called columnMeasurePolicy or boxMeasurePolicy, so n_2 is the MeasurePolicy type and e_4 is setMeasurePolicy. The locals are consumed into variables named density, layoutDirection and viewConfiguration, and they are paired in that order with d_4, f and g. So I can map them to Density, LayoutDirection and ViewConfiguration. The locals become CompositionLocalsKt.getLocalDensity, getLocalLayoutDirection and getLocalViewConfiguration, typed as ProvidableCompositionLocal where a local is held in a variable. The factory i1.a_2.a_3.b_4 becomes ComposeUiNode.Companion.getConstructor. The setters become getSetMeasurePolicy, getSetDensity, getSetLayoutDirection and getSetViewConfiguration, and i1.a_2 itself becomes ComposeUiNode in the Function0, Function2 and Function3 type arguments. The imports follow from this: c2_2, w0_2, e0.i1_2 and g1.n_2 drop out, and the named classes come in.

I am deliberately not touching the helpers that still have unclear names, such as a2_2, s2_2.a, k_2.a, o_2.a, g_2.a and c0.b_2.a. Their roles are less certain from context. Mixing a rename of those into this pass would make the pairing harder to check. The call order, the group keys (-1113030915, -1990474327, 1376089394), the Applier check and the reuse toggles all stay as they are. The only thing that changes is how each value is named, so the comments about throw null and about setter pairing still hold. I only reword the one comment that refers to i1.a_2.a_3.

The main edge case is the setter pairing. Each value has to land on the accessor that matches its own type. The nested lambda makes this a bit tricky because it stores the setters in local Function2 variables and then passes setViewConfiguration into c0.b_2.a rather than s2_2.a. The box block that follows reuses the localDensity, localLayoutDirection and localViewConfiguration variables and the constructor from the column. Those variables have to keep their new ProvidableCompositionLocal types so the second set of consume calls still compiles against them.

The same pattern appears in PostImageContent, HomeScreen and PostTopKt, and probably in other screens as well. They need the identical mapping so the project stays consistent. HomeScreen also holds the companion in a variable named nodeCompanion, which becomes ComposeUiNode.Companion. PostTopKt additionally pulls in AndroidCompositionLocals_androidKt, so I need to check which Android-specific local it reads there. I should also search the project for any remaining uses of w0_2, c2_2, i1_2 or n_2.

For verification, the code must compile with the typed Function2 and Function3 declarations. That alone catches a setter paired with the wrong value type. Beyond that, a UI test that composes the About screen is worth having. It should assert that the column fills its parent with the theme background and that the inner box centres its content. Then a regression where density or layout direction is applied wrongly would show up as a layout difference.